In the Tab2LihatDaganganActivity2 screen, two things go wrong after the user comes back from editing a product amount. If the user saves rather than cancels, the product spinner and grid are left empty and are not reloaded. Returning with any other request code also wipes them. And when loading products fails, nothing is shown at all. The lists should reload after both save and cancel, and a failed load should tell the user to check the internet connection.

Right now onActivityResult clears new_daganganlist, daganganlist and daftar_produk_list and re-adds the "-pilih produk-" placeholder before it checks anything. The lists are refilled only when requestCode is 1 and resultCode is RESULT_CANCELED. So a RESULT_OK return, or any other request code, leaves the spinner and grid with nothing behind them. I'll move the clearing and the placeholder re-add inside the request-1 branch and widen that branch to accept RESULT_OK as well as RESULT_CANCELED. Then emptying and refilling always happen together. The placeholder has to stay at index 0 because the spinner relies on that offset. The existing data.getStringExtra("result") read on RESULT_OK stays where it is. I'm not adding a separate RESULT_OK branch that would duplicate the reload code.

The Volley ErrorListener is currently empty, so a network failure looks like an empty store. I'll add a long Toast with "Gagal memuat produk, periksa koneksi internet", which needs the Toast import. Tab2LihatDaganganActivity needs the same treatment. A test should confirm that returning with RESULT_OK repopulates the spinner with the placeholder first, and that an unrelated request code leaves the lists untouched.